The code that wires in the pyramid and searchbox libraries still refers to their classes by short, unclear names such as a_2, c_2 and d_2. Readers cannot tell what is being set up or checked. The pyramid config test should read the same descriptive names as the rest of the code, while asserting the same values.

PyramidConfigHolderTest sets an AppPyramidBootstrap built on the Robolectric application as the config. It then calls PyramidConfigHolder.start() and asserts that the product setup singleton reports the placeholder tag, product name, secret and client id. Today it reaches that singleton through a_2.b(), imported from b.c.d.b. From that name alone you cannot tell what it returns. PyramidBootstrap.init is moving to ProductSetup.getInstance().init(tag) in com.baidu.pyramid.runtime.app. AppInfoProvider and ProductInfoProvider are moving to the named AppInfo and ProductInfo types with getSecret, getClientId and getProductName. So the test has to read through the same accessor, or it stops compiling against the renamed library surface.

I could put a small alias or wrapper in the test that keeps the old call shape. That would just move the opaque name somewhere else, so I am calling ProductSetup.getInstance() directly. The four expected strings stay exactly as they are. The test should still show that start() pushes the configured identity into the product singleton. The assertThrows import stays, probably for an earlier part of the test. The crash test and other callers are moving to named types alongside this one.